The speed test reports wrong Mbps values. Each window's figure counts bits read but ignores how long the window took, so it is not a rate. On devices whose locale uses a comma decimal separator, the formatted value also fails to parse back to a number. Results should be correct megabits per second on every locale.

Right now the sampling loop in AppHelper turns bytesRead into megabits by multiplying by 8 and dividing by 2^20, then stops. It never divides by the elapsed time of the window, now minus lastTime. So the figure only equals Mbps if the window happens to be exactly one second long. I'll divide by the window length in seconds as well. That keeps the comment's example working: 655,360 bytes read in 1 s still gives 5.0. If now equals lastTime, the division produces infinity or NaN. I need to check that the surrounding loop only reaches this point once some time has passed.

The second bug is in the rounding. It formats with DecimalFormat("#.##") and then calls toDouble() on the result. Under a locale such as German, that format writes "5,25", which toDouble() rejects. The value then falls into the NumberFormatException branch. Rounding with plain arithmetic would avoid this, but I'd rather keep the existing format-then-parse structure and just pin DecimalFormatSymbols to Locale.US. SpeedTestResultCallback uses the same pattern when it averages download and upload results, so its formatters need the same fix.

A test should run under a comma-decimal default locale and check two things: the values parse, and a known byte count over a known interval gives the expected Mbps.